The int field that picks which handler a shared listener runs is called classId. The name suggests a class identifier, but it only selects a branch and decides how owner gets cast. This misleads anyone reading the dialog click listener and its sibling listeners and runnables. The field should have a name that reflects its real role, used the same way across all of them.

This dialog click listener keeps owner, options, index and an int named classId. onClick switches on classId. Case 0 casts owner to PrimaryUserRegistrationActivity and calls onDocumentOptionClicked, and the class comment says owner is of a different type for values other than 0 and 1. So the field is a selector of behaviour and of the expected owner type, not an id of any class. The same pattern appears in the chat refresh task, the chat click listener, the floor/unit runnable and several other listeners. I want one name for all of them, so I'm using kind everywhere rather than choosing a name per class based on what each switch happens to do.

This is a pure rename. I change the field, the constructor parameter and its assignment, the switch, and the class comment that mentions the value. Argument order and case values stay the same, so callers need no changes. Positional construction means nothing outside these classes should break, but any reflective or external access to the field by name still needs a check. A test should confirm each value still reaches the same handler.